The baseline-filter setting is not written to the card correctly. Bits 4–5 of the first parameter byte carry the baseline filter, but they always come out as both set (0x30), whatever mode is picked. So distinct baseline modes reach the card as the same value, and a baseline of 0 is never all zeros. Each supported mode should produce its own bit pattern, with the speed and other bits left unchanged.

In `CardBleSendManager.setCardResistanceData`, the first byte is built field by field. Just before the switch on `baselineFiltering`, the code does `data[0] | 0x30`, so bits 4 and 5 are forced on before any case runs. Every case either ORs more bits in or leaves only 0x30, so none of them can clear that pair. The field always reads 0x30, and cases that mean 0x10 or 0x20 are lost. I clear the pair with `& ~0x30` at that point instead. The switch then starts from zero in that field and writes only its own pattern, and the lower bits from the earlier fields stay as they are. `BASE_FILTER_CLOSE` still ORs in 0x30, so that mode still produces both bits. Dropping the OR outright would leave the same gap if the byte ever arrives with those bits already set, so clearing is the more robust choice.

The tests need new expectations. (0,0,0) becomes 0x00 and (3,1,0) becomes 0x0B. (1,3,3) and (1,3,4) should give different bytes, 0xA1 and 0x91. An unknown speed with baseline 0 now gives 0x00. (4,2,1) stays 0x74, and the unknown-baseline case keeps its 0x30 expectation; I should confirm that the default branch really yields that. The test comment that mentions 0x30 for the unknown-baseline case still holds.